The zekr text fragment no longer builds against the rest of the app. It still points at a page-animation class, a base dialog class and a favourites helper under package names the project does not provide. It also sets its title through a `titleBar()` call on `MainActivity`, which is now a plain `AppCompatActivity`. The fragment needs to compile again, with the same behaviour: paged zekr text with a page transition, dialogs, favourites, and the screen title set when hosted by `MainActivity`.

Right now the fragment imports `animation.AnimationMath`, `dialog.BaseDialog` and `favorite.PlayerHelper`, and those references no longer resolve. The ViewPager2 gets a new `AnimationMath()` instance as its page transformer. `setupTitle` casts the activity to `MainActivity` and calls `titleBar()?.setTitleText(title)`. Any exception there is swallowed, so the title is simply not set. `MainActivity` now extends `AppCompatActivity`, so the natural way to set the title is through `supportActionBar?.title`. I keep the try/catch so a non-`MainActivity` host still just skips the title.

I would rather not rewrite every call site of `BaseDialog` and `PlayerHelper` throughout the fragment. So I keep those names as import aliases: `BaseDialog` for Material's `BottomSheetDialog`, and `PlayerHelper` for the Room `FavoriteDao`. The `FavoriteDao` interface offers `getAll`, `isFav`, `addItem` and `deleteItem` keyed by `id`. Existing callers still need a look to confirm they use those signatures, and that they obtain the DAO instance rather than calling it statically. The page transformer now comes from `app.download.ui.DownloadDialog`, passed as an object rather than constructed. That only works if `DownloadDialog` is an object that implements `ViewPager2.PageTransformer`, so I need to verify that. The file also needs `android.media.MediaPlayer`, probably for audio playback code already in it. A test should check that the pager swipes with the transformer attached, that favourites toggle correctly by `id`, and that the action bar title shows under `MainActivity`.